The PDF table builder still depends on the old diagram element type, while the other writers (the Word/OOXML and docx code) are moving to the shared XML element model. TableBuilder should build and look up XSL-FO tables on that shared model, so every exporter works on one element type. Rows and cells must still be found correctly even when the table body holds other child nodes.

TableBuilder builds an fo:table. It adds one fo:table-column per column and an fo:table-body, then adds rows whose cells are either blocks made through FoUtil or a bare fo:table-cell wrapping an fo:block. It finds rows with tableBody.getChild(row), a plain positional index. It finds cells with getNamedChild. Both of these belong to the old DiagramElement API. I am switching the import to app.xml.DiagramElement, where children are added with addChild and fetched by name and index with getChild(name, index). The other writers already use that call, and they expect null back when the element is missing.

On the new type, positional getChild returns an XmlNode, as Hyperlinked's loop shows. A row lookup by position could therefore land on a text node or another child that is not an fo:table-row. To avoid that, rowAt asks for the n-th "fo:table-row" by name. cellAt takes the named cell and then its first child through positional getChild, so that result needs a cast to DiagramElement. I still need to check that FoUtil's addTable and addTableCellBlock now take and return the new type, and that PdfExportContext fits. A test should build a table with a few rows and check that rowAt and cellAt return the right fo:table-row and fo:block.